When the main screen is recreated, as on rotation, the app breaks. The image picker modal cannot be rebuilt by the system, because its only constructor needs a callback. Even if it were rebuilt, it would have no page left to answer. After recreation the screen should come back cleanly, with any modal that lost its page closed instead of crashing or lingering.

ImageActionModal takes its callback only through its constructor and passes it to ActionModal. The fragment manager restores a dialog fragment by reflection with the no-argument constructor, so after a configuration change recreating this modal fails. The callback was a closure over the old page, and a restored instance cannot get it back. Saving it in the bundle makes no sense. So I give the parameter a default of an empty lambda, which gives Kotlin a no-argument constructor. In onCreate, after super.onCreate and the full-screen setStyle, I dismiss whenever savedInstanceState is not null. Only a system-made instance arrives with a saved state, and it has nothing useful to do.

RequestPermissionsModal and Favorites have the same problem and get the same treatment. MainActivity also has to stop adding duplicate tab fragments on recreate. A test should show a file chooser, recreate the activity, and check three things: no ImageActionModal or Favorites remains, the visible tab survives, and tab switching still works.